The composition locals in UiComponentsKt have names that say they hold text styles: TextStyleTitle, TextStyleBody, TextStyleCaption, TextStyleLabel, TextStyleHint and TextStyleError. None of them holds one. They carry the strings repository, the screens' message function, a ContentScope, the fallback back action, and two bottom-padding Dimensions. Anyone reading a screen such as NavigationScreens has to look up what each local really supplies, and a comment is the only thing that says so. The locals should be renamed after what they provide. Behaviour must not change, and every use across the screens must move to the new names.

In NavigationScreens, the banner branch provides two Dimensions. TextStyleHint gets max(88, state + 24) + calculate, and TextStyleError gets max(66, state) + calculate. In another branch, TextStyleLabel provides `label` as the fallback back action for ConditionalBody. Elsewhere the same pattern holds. Screen bodies read TextStyleHint as their bottom padding. LabResultsLambda compares TextStyleError with the navigation-bar inset. UiComponentsKt reads TextStyleCaption as a ContentScope and TextStyleLabel as the back action when onBack is null. The names say "text style", but the values are padding, scopes and callbacks. That is the only problem, and nothing is broken at runtime.

I rename the six fields by role. TextStyleTitle becomes LocalStrings, TextStyleBody becomes LocalToast, TextStyleCaption becomes LocalContentScope, and TextStyleLabel becomes LocalBack. TextStyleHint becomes LocalContentBottomPadding and TextStyleError becomes LocalBottomBarHeight. One alternative is to keep the names and add more comments, but the existing comment in the static block already does that, and it still leaves every call site misleading. Another alternative is to add new locals next to the old ones, but that would split providers from consumers. A plain rename keeps each local on the same DefaultValueFactory tag (13, 14, 15, 16, 17, 12), so default values and identity stay the same.

The risk is a provider and a consumer ending up on different fields. The Hint→ContentBottomPadding and Error→BottomBarHeight mapping has to match in NavigationScreens, ScreenContent3, ScreenContent4, ScreenContentLambda, ScreenRouter and LabResultsLambda. The Label→Back and Caption→ContentScope mapping has to match in UiComponentsKt. Comments that name the old locals need updating too. Other files probably reference these fields as well, so I search the whole project for each old name. A test should check that a screen under the banner still gets bottom padding of max(88, state + 24) + calculate. It should also check that a top bar with no onBack still calls the provided label action.